The profile-style screen for LanveRa reads poorly and no longer fits the shared helpers. Its list setup, list refresh and leave-channel confirmation call methods through short, unclear names such as `m`, `a2`, `t1`, `i4` and `h6`. It also still pulls `SimpleTextWatcher` from an oddly named holder class, and uses an insets setup call that the base activity is renaming. I want the screen to use the standard, readable RecyclerView and Fragment methods and the relocated text-watcher helper, with behaviour kept exactly as it is, so the code can be reviewed and maintained.

The activity wires its RecyclerView with fixed size, a layout manager, an adapter and a scroll listener. The listener is attached through `m`. On an update it reads the first position through `layoutManager?.a2()`, falling back to 0 when there is no layout manager. It posts `setItems` to the list, then calls `t1(0)` if that position was 0, so a user already at the top stays there. For the leave-channel confirmation it shows the `ConfirmDialogFragment` through `h6` only when `i4()` is false. None of these names says what it does. The same kind of cleanup is under way in neighbouring code: `RecyclerViewUtil`, `RecyclerScrollHelper` and the conversation fragments are moving to `scrollToPosition`, `smoothScrollToPosition`, `findFirstVisibleItemPosition` and the named fragment lifecycle methods.

I map each call to its descriptive equivalent. `m` becomes `addOnScrollListener`, `t1` becomes `scrollToPosition`, `i4()` becomes `isAdded`, and `h6` becomes `show`. `a2` I read as `findFirstCompletelyVisibleItemPosition`. That is deliberately not `findFirstVisibleItemPosition`, which is what `e2` maps to in `RecyclerViewUtil`. I keep the completely-visible variant so the "pinned to top" rule stays as strict as it was, and I don't fold this screen into the shared helper. The read still happens before the update is posted, as the comment requires. A null layout manager still yields 0, so the list scrolls to the top in that case.

`SimpleTextWatcher` now comes from `TextWatchers`, matching `SearchTextWatcher`. `setupRootView` becomes `initRootView`, which has to agree with `BaseInsetsActivity`. I still need to check that every other caller of the old names is updated too. A test should pin down three things: the list scrolls to position 0 only when the first completely visible item was 0; the confirmation dialog is not shown a second time while it is already added; and the scroll listener actually receives scroll events.